This file still calls Kotlin's null-check helper through an unclear short name imported as `tj.k_2`. The rest of the codebase now uses the real Kotlin standard library names. This file should do the same, so that readers can tell what each check does and so that it stays consistent with the other callbacks. Behaviour must not change.

In TrialRunnable, the kind 1 branch casts the screen to FreeTriapIapActivity, checks it with `k_2.e(..., "this$0")`, and enables `imgArrow`. The default branch casts to HowTrialWorkActivity, checks it with `k_2.e(..., "$this_setupBilling")`, and calls `TrialPriceKt.updateTrialPrices`. The companion handlers map `tj.k_2.e` to `Intrinsics.checkNotNullParameter`, so that is what this call is. I'm replacing the `tj.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and messages. The messages stay as they are because they name the captured parameter.

I'm leaving the kind 0 branch and the switch logic alone. I'll keep an explicit import rather than the fully qualified names the other files use, because this file already imported the helper. The other callers of `tj.k_2` across the project probably still need the same update. After that, it's worth checking whether the `tj.k_2` class can go. A test only needs to confirm that each kind still reaches the same action, since the check behaves the same under either name.